Connections handed out by ConnectionManager.getConnection are taken from a pooled connection on the cached Oracle data source. When callers close them, the underlying physical session probably stays open, so sessions can pile up on the database. Each call should return a plain connection that ends its session when closed, on both the OCI path and the thin fallback path.

Today getConnection looks up the cached data source `ods` and returns `ods.getPooledConnection().getConnection()`. That creates a fresh pooled connection on every call and hands back only its logical connection. Closing the logical handle probably returns it to a PooledConnection that nothing else references. The physical session behind it is then never closed explicitly. Nothing reuses these objects, so the pooling brings no benefit and only makes session lifetime unclear. The fix is to call `ods.getConnection()` directly. The caller then owns a real connection, and closing it ends the session.

The same call appears three times: the normal path, the UnsatisfiedLinkError fallback after the URL is switched to thin, and the single SQLException retry. All three need the same replacement. Otherwise the fallback paths would still leak. The retry keeps its behaviour: one more attempt, then the exception propagates. I also update the javadoc and the inline comment so they no longer say "pooled". The warning text still says "pooled connection" and probably needs a look. A test should check that a returned connection is a direct connection from the data source, and that closing it closes the underlying session.